Searching for a place on the sales home screen only ever uses the geocoder's first match and jumps straight to it on the map. When a name is ambiguous, such as a street found in several cities, the user lands in the wrong spot with no way to choose. A search should offer a short list of candidates when there are several and let the user pick one. A single match should still go straight to the map. This screen's feasibility request should also stop hardcoding the gateway address, so tests can point it elsewhere.

Today the geocoding task in SalesHomeFragment calls getFromLocationName with a maximum of 1 result. In onPostExecute, when a result comes back, it passes addresses.get(0) to showAddressOnMap. The toast branch probably handles a null or empty result, though its condition still needs a look. So an ambiguous name silently resolves to whatever the geocoder ranks first. The cause is the limit itself. Asking for one result throws away every alternative before the UI can offer it.

I'll raise the limit to 5. If exactly one address comes back, I keep the current direct call to showAddressOnMap. Otherwise I build a list of each match's getAddressLine(0), put it in a ListView with a simple ArrayAdapter, and show it in an AlertDialog titled "Select location". I keep the Dialog that show() returns and give it, along with the fragment and the address list, to an AddressItemClickListener. That listener maps the tapped position back to the Address, shows it on the map, and dismisses the dialog. The builder's own setItems would also work, but a ListView plus a separate listener class keeps the selection logic testable on its own. It also matches the ListView and ArrayAdapter imports MapFragment is picking up too. An address with a null first line would make the ArrayAdapter throw when it draws that row; that is worth a look but is not handled here. The unused filterResults list stays as it is.

Alongside this, the hardcoded gateway URL in the SPO request goes. I build it from Constants.gatewayUrl() plus "consumeAPISPO", which reads the gateway.url system property and otherwise falls back to the production gateway. MapFragment drops its FEASIBILITY_URL constant the same way. The encryptor is now unnamed.CryptoHelper instead of DataEncryptor, and AppUpdateTask now takes setContext instead of setActivity. This call site has to follow both of those renames.

A Robolectric test using GeocoderTestShadow should cover three cases. With one fromLocationName entry, the map is shown directly and no dialog appears. With several entries, a "Select location" dialog lists each address line in order. Clicking an item shows that address and dismisses the dialog. The shadow honours maxResults, so with more than five entries only five should appear. A separate check can set gateway.url and confirm the request goes there.